The distribution SKU list adapter still inflates the old `item_sku` row layout. The project is moving list-row layouts to one consistent `app_recycle_item_…` naming scheme, and this adapter has to follow. The row should look and behave exactly as before after the rename, including child-click handling and price input filtering.

Today `SkuListAdapter` extends `BaseBindingAdapter` with `ItemSkuBinding` and passes `R.layout.item_sku`. In `bindItem` it sets `binding.entity` and assigns the shared `inputFilters` array to `binding.etPrice`. In `init` it registers `tax_rate_desc` and `profit_desc` as child-click views. The layout file is being renamed to `app_recycle_item_sku_detail_distribution`, and data binding derives the generated class name from the file name. So both the layout id and the binding type, `AppRecycleItemSkuDetailDistributionBinding`, have to change together, in the class header and in the `bindItem` signature. If the two disagree, the build fails.

I am not adding an alias or keeping the old file around. A plain rename fits how the sibling adapters are being handled: `StoreEditAdapter`, `GiftAdapter`, `PromotionGoodsAdapter`, `LeaveMsgFieldAdapter` and `ReductionAdapter` are all renamed in the same way. The renamed XML has to keep the `entity` variable, the `et_price` view and the two child-click ids, or `bindItem` and `init` will break. Any other code that still refers to `item_sku` or `ItemSkuBinding` probably needs a search. A quick check should confirm that a row inflates, the price field still filters its input, and taps on both description views still reach the child-click listener.